The business-hour time picker dialog's binding exposes its root view under the opaque field name `c`, which says nothing about what it holds. The root view should have a descriptive name so the fragment and binding code read clearly and stay easy to maintain.

Today `BusinessHourFragment` sets its touch listener on `binding.c` and returns `binding.c` from view creation. In `FragmentChooseBusinessHourBinding`, `c` is just the root view passed to the constructor, and `getRoot()` also returns it. The single-letter name hides its role, and the constructor parameter is already called `rootView`. The fix is to rename the public field to `rootView` in the binding and update both uses in the fragment. That keeps the field, its assignment and `getRoot()` in line with the parameter name.

One option would be to have the fragment call `getRoot()` and leave the field alone. But the field is public, and a cryptic public name would still invite confusion, so I rename it. Behaviour does not change: the same view gets the touch listener and is returned. I still need to search the project for any other reference to `.c` on this binding, such as the Impl subclass, because anything left behind would fail to compile. A build is the real check here. A simple test could assert that the fragment's returned view equals `binding.getRoot()`.